The compatibility check in CheckCompatibilityRulesAndValidateFnFService only passes or refuses whole orders. When a line breaks one of its catalog item's rules, for example a line that has no MSISDN number, the check should report that rule's own message as its finding and return an errorCN status. Callers then see which rule failed and why.

Today the service returns successCN for a valid order. It throws when a product's omsMasterId is not assigned, as with AP-CCR-9. There is no path where a per-line rule violation comes back as an ordinary result. The rules attached to a catalog item (7201, "The line has no number") should be evaluated against each line. The first broken rule should fill the result's messageID and messageText and set statusX9 to errorCN. Throwing is the wrong response here. A missing number is an expected business finding, not a fault, so the caller must get the service object back with the finding filled in. How rules are looked up and evaluated in the service still needs a look.

The test should take the existing example input and remove the MSISDN entry from the line's attributes. Because the result has to be serialized, it also injects the service object into the object-array. It should assert that the XML, whitespace stripped, holds message ID 7201 with that text, and that the unstripped XML holds statusX9 errorCN. The valid case must still give successCN, and the unassigned-product case must still throw.